The ads helper object carries two colour helpers, parseColor and argbColor, that duplicate Q8.j_2.q and Q8.j_2.N. The check icon's tint, the native ad container background and the Kotlin parseColor wrapper rely on these copies. The duplicates should go, so colour parsing has one source and ad code holds no unrelated UI helpers.

Today CheckIconContent works out the check icon tint with AdsCommon.parseColor. It passes langTheme.primaryColor and the selected-check colour string when a language is set. Otherwise it passes langTheme.textColor and the default-check colour string. That helper's own comment calls it Q8.j_2.q's body: it parses the hex string and falls back to the given colour value on an exception, logging at debug level. argbColor is likewise described as Q8.j_2.N's body, kept so NativeAdRenderer could avoid calling into Q8. Now that Q8.j_2 is meant to be reachable from these callers, the copies only duplicate it. I call Q8.j_2.q and Q8.j_2.N directly, drop the AdsCommon import here and delete both helpers from AdsCommon.

The Kotlin parseColor wrapper and NativeAdRenderer need the same switch, or they stop compiling. Q8.j_2.q takes its arguments in the same order as the old helper: fallback first, hex second. I should still confirm its return type and that it really keeps the fallback on a bad hex string. A test should pin down both branches of the tint: a valid hex string gives that colour, and a malformed or empty one gives the theme's primary or text colour.